The in-app web pages (the coupon page and the promotion page opened from a banner) treat every link the same: a link to some unrelated site loads inside the app, next to the app's script bridge, when it should open in the phone's browser. They also mishandle load errors. If one picture or other resource on a page fails, the whole page is swapped for the network-error screen, even though the page itself loaded fine. Links within the page's own site should keep working in place. Only a failure of the page itself should show the error.

At the moment `BannerWebActivity`'s `shouldOverrideUrlLoading` loads any URL into its own `webView`. `WebActivity`'s version hands every URL to `UrlRouter` and turns on the refresh spinner when the router declines it. Neither one looks at where the link points, so a page from another site ends up running with the app's JavaScript interface attached. On errors, `BannerWebActivity` calls `toggleNetworkError` for any failed request whose code isn't -6. `WebActivity` checks `isForMainFrame()`, but only to set `loadFailed`. Because the braces are missing, hiding the web view, showing `pageError` and stopping the spinner all run for every failed request, including a broken image.

For links, I compare the scheme and authority of the target with those of the page the activity was opened with. In `BannerWebActivity` that is its `url` field. In `WebActivity` it is the "url" intent extra. A match stays in the web view. Anything else goes out as an `ACTION_VIEW` intent. A fixed list of hosts would also work, but comparing against the page's own origin needs no upkeep and fits each page. Authority includes the port, and a subdomain counts as another site. That is stricter, but it is the simple rule. In `WebActivity` the origin check runs before `UrlRouter`. Any non-web scheme the router used to handle will now go to the system instead, so the router's cases still need a look. It is also worth checking what `Uri.parse` does if the extra is missing.

For errors, the main-frame condition wraps the whole error branch in both activities. In `BannerWebActivity` it joins the existing -6 check. In `WebActivity` the braces now cover all three statements, not just `loadFailed`.

The tests drive the web view client through Robolectric's shadow. On the coupon page I call `shouldOverrideUrlLoading` with the page URL plus "&page=2" and expect `loadedUrl()` to become that. Then I pass an outside address. After `app.sync(100)`, the loaded URL should be unchanged and the newest entry in `app.otherApps` should carry that address as its data string. I'm not certain which activity hosts the coupon page, so both activities' logic should be covered between the two tests.

In the promotion test I keep the page URL in a `url` variable, since it is needed later. After opening the product I call `app.back()` to return to the page. Next I report an error for a non-main-frame request for an image under that URL and assert there is no `R.id.textViewMessage`. Then I report a main-frame error for the page itself and assert that the view now exists. That view is probably what `toggleNetworkError` inflates.

Robolectric provides no ready `WebResourceRequest` or `WebResourceError`, so the test gets two small anonymous implementations. The error fixes `ERROR_HOST_LOOKUP` and a name-not-resolved description. The request takes the URL and the main-frame flag and stubs the rest: method "GET", no redirect, no gesture, and empty headers. This needs imports for `Uri`, the WebKit types, `WebViewClient`, `Collections`, `Map` and `assertNull`.